The login screen's country-code selector still uses the misspelling "contry" in its names. The click handler is onContrySelectClick and the dropdown arrow field is contryCodeDownImage, and the same misspelling appears in the forgot-password screen and the presenter's showContryCode. Other views have similar sloppy names, such as friendIncomeNumSubfix and the terse tq and yb handlers. We want these names spelled correctly and descriptive so the code is easier to search and read. Behaviour must stay exactly the same.

The LoginActivity view binder finds login_country_select and login_country_select_icon. It casts the first into countryCode and the second into contryCodeDownImage, and it wires both click listeners to target.onContrySelectClick(). On unbind it clears both listeners and nulls both fields. The binder's description strings also carry the old names, for example "field 'contryCodeDownImage' and method 'onContrySelectClick'". Those strings only show up in error messages, but they should still match the real member names.

The binder refers to the activity's members directly, so this is a coordinated rename. The activity gets countryCodeDownImage and onCountrySelectClick, and its setVisibility(View.GONE) call on the arrow has to use the new field name. ForgetPasswordActivity and its binder get the same method rename. The presenter method showContryCode becomes showCountryCode, so every caller of it still needs a look. I'll also clean up the other misspellings I come across: the stray intet local, friendIncomeNumSubfix in the friends adapter holder, and UserFragment's tq and yb handlers, which become toTongqian and toYuanbao. Each of those renames except the intet local has to land in the class and its binder at the same time.

This is a pure rename. The resource IDs, the unbinder field names (loginCountrySelectView and loginCountrySelectIconView), the listener wiring and the unbind order all stay as they are. The risk is a missed reference, and the compiler should catch that because the binder accesses fields and methods directly. I'll search the project for the old spellings to find anything left over. To test it, I'll tap the country text and the arrow on both screens and check that the dialog opens and sets the code. I'll also check that the arrow still hides when the country code is cleared.